The withdraw screen's Alipay account layout is bound to a field misspelled as "llAplipay". This makes searching and reading the code awkward, and it invites new code to copy the typo. The field should carry the correct spelling, and the screen's behaviour should stay exactly as it is.

WithdrawActivity declares `llAplipay`, a LinearLayout bound through @BindView to R.id.ll_alipay. The binding class finds that view by id and assigns it to the field, and later nulls the field in unbind. The activity toggles the field's visibility in two places: during setup, based on the default pay-way tag, and in the pay-way dialog callback when the chosen tag is "alipay". The layout id is already spelled correctly, so only the Java field name is wrong.

I'm renaming the field to `llAlipay` in the activity and in all three of its uses. In WithdrawActivity_ViewBinding I'm changing the assignment, the "field '...'" description string, and the reset in unbind, because the binding assigns the field directly and would stop compiling otherwise. The id stays the same, so no layout changes. Other classes probably don't reference the field, but I'll search to confirm. There's no new behaviour to test. It's enough that the build passes and the account area still appears only when the tag is "alipay".